The page-peek hint on the apps view pager stops early or goes wrong when there are more pages than the pager currently holds as child views. It should step through every page up to the last one, then return to the first and play the indicator hint.

peekNextPage reposts mPeekRunnable every 800 ms and advances one page per run. It decides whether to keep going, and when to wrap back to page 0, by comparing getCurrentItem() against getChildCount() - 1. getChildCount() is the number of child views the ViewPager has right now, and that is probably only the offscreen-limited window of pages. It is not the total page count. With many pages, currentItem can reach getChildCount() - 1 before the end. Then the second branch matches early: the pager wraps back to page 0 and plays the hint before reaching the last page.

The page total comes from the adapter, so I'll compare against getAdapter().getCount() - 1 in both branches and fix the comment to say "last page". This assumes an adapter is always set when peeking starts, which still needs a look. A test should use more pages than the pager keeps as children and check that peeking reaches the last page, then returns to 0 with mIsAnimating cleared.